The YouTube fragment hardcodes the connectivity broadcast action as a raw string instead of using the framework's own definition, so a typo or a platform change would go unnoticed. Its two HTML-parsing paths also copy the response into a throwaway local before unescaping it. This is part of a wider cleanup of the video and YouTube screens. The goal is clearer, more maintainable code with no change in behavior.

Right now `InternetBroadcast` holds the literal "android.net.conn.CONNECTIVITY_CHANGE", and it is probably used to build `intentFilterForInternet`. The framework already exposes this action as `ConnectivityManager.CONNECTIVITY_ACTION`, so I want to reference that constant and add the import. The value is the same, so the receiver should match exactly as it does now. The comment says the receiver compares case-insensitively, and that still holds. I am keeping the field rather than inlining the constant, so that whatever reads `InternetBroadcast` does not need to change.

In both response handlers, `value` is assigned to a local `html` whose only use is the `"\\u003C"` to `"<"` replace. I will call replace on `value` directly and drop the alias. The clearing of `youtubeModels`, the Jsoup parse and the try scope all stay as they are. This fits the sibling cleanups in the video adapters and fragments: renaming indexes and parameters, dropping redundant casts and temporaries, and removing a pointless clear on a new list. There is no new logic to test. A quick check that a search still fills results, and that toggling network still flips to the noInternet view, would confirm that behavior is unchanged.